The toast helper class is wordier than it needs to be. Each of the four show methods declares a temporary Toast, assigns it, and then calls show on it. The TextView lookup in the toast builder also carries a cast that the compiler no longer needs. Please tidy this up so the helper is shorter and lint stays quiet. How the toasts behave for callers must not change.

Right now NotifyToast has four public entry points: show and showWithLongTime, each with a String overload and a resource-id overload. Every one of them declares a local Toast named customToast, assigns it the result of createCustomToast with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and then calls show() on it. The local is used exactly once, so I can chain show() directly onto the createCustomToast call. The resource overloads still resolve the message text with context.getString first, and the duration constants stay as they are. Inside createCustomToast, the result of layoutCustomToast.findViewById is cast to TextView. With the generic findViewById in recent SDKs, the target type is inferred from the assignment to tvCustomToast, so the cast is redundant and gets flagged.

One option would be to fold the four methods into a single method with a duration parameter. That would change the public API that callers use, though, so I am keeping all four signatures and only simplifying their bodies. Dropping the cast needs the compile SDK to provide the generic findViewById. That probably holds, given the warning, but I should confirm it in the build configuration. The InflateParams suppression and the rest of the layout inflation stay unchanged. Behaviour is identical, so no new test is required. The existing build and lint run should simply stay green.